The dialog helpers in LoadingDialogs are hard to read because their local variables have cryptic one- or two-letter names. The loading dialog variants call the dialog `m`. The confirm dialog helper calls its builder `ap` and the dialog `ad`. Someone reading the class has to stop and work out what each name refers to, and the names match neither each other nor the types they hold. I want these locals given clear, consistent names that describe what they are, so the methods read at a glance. Behaviour must stay exactly the same: same dialogs, same layout, same buttons, same return values.

Two methods in LoadingDialogs build a loading dialog the same way. Each returns null for a null context, creates an AlertDialog from a Builder, and calls show() before setContentView with dialog_loading_process, as the comment explains. Each then sets a transparent ColorDrawable(0) background, looks up dialog_tv_msg, and fills the text. The first clears the text with null. The second sets msg and makes the view VISIBLE. Both hold the dialog in a variable named `m`. showConfirmDialog names its AlertDialog.Builder `ap` and the created dialog `ad`. None of these names says what the object is, and the same kind of object goes by a different name from one method to the next.

The fix is a pure rename. Every AlertDialog local becomes `dialog` and the builder becomes `builder`. These are the conventional names for these types, and they make all three methods use the same vocabulary. I considered pulling the duplicated show/setContentView/background sequence into a shared helper, since the two loading methods repeat it almost line for line. That would change structure rather than just naming, though, and the task only asks for readability with identical behaviour. I am keeping the scope to identifiers. `tv` stays as it is, because the cast to TextView next to it already makes its meaning obvious.

The call order needs care. show() must still come before setContentView, since the comment warns that AlertDialog installs its own layout when first shown. A rename cannot reorder calls, but I will check that each method still shows the dialog before replacing its content. The null-context early return and the CancelClickListener/ocl button wiring are untouched. The new names are all locals, so no other file needs to change.

No new test is strictly needed for a rename. Existing tests, if any, should still pass. A useful check is that showConfirmDialog returns a dialog that is already showing, with the cancel and confirm buttons set. The loading variants should return a showing dialog whose message view holds null or the given msg.